In InitTask, the saved-state field has a vague name, `bundle`, and the comment on the fresh-start check says it "calls l()", which says nothing. A reader cannot tell at a glance that the check decides whether the list refreshes on first launch. Both should state their purpose plainly, with no change in behaviour.

InitTask keeps the Bundle passed in as savedInstanceState in a field called `bundle`. At the end of run() it calls owner.listView.startRefresh() only when that field is null, meaning a fresh start with no restored state. The comment above the check says "calls l()", an unclear name that does not match the actual call to startRefresh. The logic is fine; only the naming and the comment are misleading.

I'll rename the field to `savedState` so it matches what the constructor receives, and reword the comment to say that a fresh start triggers a refresh. This is a rename only: the null check, the startRefresh call and the listener and footer setup before it all stay as they are. The field is private, so nothing outside this class should need to change, though a quick search for other uses is cheap. No new test is needed. An existing check that a null bundle starts a refresh and a non-null one does not would still apply.